Several test classes repeat the same boilerplate. One piece measures and lays out a RecyclerView at 480 by 800 so its rows exist and its scroll listeners fire. The other digs out the root view of an activity's content. Each copy can drift from the others. The tests should share one definition of each, so the screen size and the lookup stay the same everywhere.

In RecentNewsFragmentTest, two tests measure and lay out a list inline. The load-more test scrolls rvMainNews to position 14 and then lays it out so that btnLoadMore becomes visible. The other test lays out the list so that findViewHolderForAdapterPosition(0) returns a row to click. Both use exact 480 by 800 measure specs and then call layout(0, 0, 480, 800). HomeActivityTest already keeps a private static layOut doing the same thing, and DetailsActivityTest repeats it inline for rvRelatedNews. I'm moving one layOut into AppTestBase. It takes a View rather than a RecyclerView, since measure and layout only need a View, and it keeps the same 480 by 800 size.

I'm also adding content(Activity) there. It replaces the findViewById(android.R.id.content) cast-and-getChildAt(0) chain that HomeActivityTest, DetailsActivityTest, UtilsTest and ContactUsActivityTest each repeat. HomeActivityTest drops its private layOut so it doesn't shadow the shared one. Any ViewGroup imports left unused should go. This is a pure refactor, so the existing assertions are the check: the load-more button still turns visible, and the row clicks still start the details intent.